Every storeCollections method casts the result of the list's toDeltaArray back to the element array type, such as UdaItem[] or DomainItem[]. These casts are noise now that the delta array comes back already typed. Clean them up so the code reads simply, with no change in what gets sent.

In UdaGroup.storeCollections the transport gets the delta of itemsList when the list is non-null and deltaSize(inPlugin) is non-zero, and an empty UdaItem array otherwise. The delta branch casts toDeltaArray's result to UdaItem[]. That cast only makes sense if toDeltaArray returns Object[]. If it returns the type of the array passed in, which it probably does now or will alongside this cleanup, the cast is dead weight. I'll drop it here and in the sibling templates, keeping the conditions and the empty-array fallback exactly as they are.

The other option is to leave the casts in. They're harmless but misleading, and some files even stack them twice. In the one place that casts to ListItem[] for the setter, I'll keep that outer cast and only remove the redundant ones. I still need to confirm that toDeltaArray's signature really returns the generic element type so every call site compiles. A test should check that storeCollections sends only changed items, and an empty non-null array when the list is null or has no delta.